On the matching records screen, a failed first-page request leaves the "加载中" loading dialog on screen indefinitely. The user gets an error toast but cannot reach the screen. The dialog should go away when that request fails, just as it does on success. A failed pull-to-refresh or load-more should also end its own loading state instead of hanging. A regression test should cover the failed first page.

Today `initV` shows the LoadDialog, and only `onSuccess` in `getDataList` hides it, and only while `page` is still 1. `onFail` returns early if the activity is finishing. Otherwise it just shows a toast, relying on `page` being unchanged so a later load-more retries. So a failed first page never hides the dialog. A failed refresh also leaves `swipeRefresh` spinning, with `page` already reset to 1, and a failed load-more never tells the adapter. I plan to make `onFail` hide the dialog when `page == 1`. It should also stop the refresh spinner and put back the page that the refresh listener overwrote, saved in a field when the refresh starts. If no refresh is running, it calls `recordsAdapter.loadMoreFail()`. Once failures and refreshes interact, a late response from a request sent before a refresh could clobber state. To stop that, each request captures a sequence number that the refresh listener bumps, and both callbacks ignore stale results.

For the test, I sign in as an existing user and then overwrite the stored password in the `user_session` preferences with a wrong one. I re-run `UserSession.initSession()` so the session picks it up, which should make the records request fail. This needs imports for `UserSession` and `assertNotNull`. The test builds the activity and asserts a fragment tagged "LoadDialog" exists. It then idles the main looper for 800 ms and waits until that fragment is gone.